After the controller channel drops and reconnects, the authentication session still treats the server as verified from the earlier connection and sends no new client proof. Waiters can then go ahead on a connection that has not been authenticated. There needs to be a way to forget the earlier verification and prove the client again on each new connection. The session should also move to the standard JSON type that the rest of the networking code now uses.

Right now the `ready` flag is set once the server is verified, and nothing clears it. `awaitReady` therefore returns true at once after a reconnect, and the client proof that `emitClientProof` builds (the signature, plus the device certificate and its chain) is only ever sent for the first connection. My fix is a public entry point that sets `ready` to false and then calls `emitClientProof` again. It clears the flag before emitting, so a quick server reply that sets `ready` cannot be overwritten by the reset. The comment pairs the flag with a lock, so I still need to check that a plain write to `ready` is visible to threads blocked in `awaitReady`. The reconnect path elsewhere probably has to call this new method.

The other part is moving from `JsonMessage`, whose `put` takes the value first, to `org.json.JSONObject`, which takes the key first. Every `put` call needs its arguments swapped, and `ControllerSession` is now imported from `app.net`. `JSONObject.put` can throw, but the existing try block already catches that and only logs it, so the channel stays connected. A test should check three things. After a reset, `awaitReady` returns false until the server verifies again. A fresh proof is emitted. The proof has the key `sig`, adds `deviceCert` only when the certificate is non-empty, and adds `deviceCertChain` only together with that certificate.